Passing the chosen subordinations list back to the target fragment uses a cast to Serializable that the compiler does not need, with a comment claiming it picks the overload. The result should be delivered exactly as today, without the redundant cast or the misleading comment.

In backToTargetFragment, listSubordinations is an ArrayList, which is already Serializable and not Parcelable. Intent has no putExtra overload that takes an ArrayList directly (the Parcelable-list variants have their own method names), so the call already resolves to the Serializable overload without help. The cast is therefore a no-op that Kotlin probably flags as unnecessary, and the comment describes it wrongly. I drop the cast, its comment and the now-unused java.io.Serializable import, and do the same cleanup in the other fragments that cast to Serializable or Serializable?.

Behaviour should be unchanged: the same key, ARG_LIST_SUBORDINATION, and the same serialized form. The code that reads this extra in onActivityResult, which probably uses getSerializableExtra, still needs a quick look to confirm. A test should check that the target fragment receives RESULT_OK with an intent whose ARG_LIST_SUBORDINATION extra holds the same list.